Music-mode usage for the no-IC light fragments is counted through `recordTimes2`, which is out of step with how usage counts are recorded elsewhere. The `use_count` / `music_mode` / `times` event should be recorded through the standard `recordTimes` call in every music fragment, with the same arguments as now. That way music-mode usage is reported the same way as other usage counts and the figures from different sources can be compared.

In this fragment, each handler that changes the music sub-mode builds a `Mode`, sets its `subMode`, posts it on the `EventBus`, and then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. That happens four times here. The same call appears in many sibling music fragments built on the `AbsMusicNoIcFragmentV1` through `V4` bases, including `H7022MusicFragment`, `H7024MusicFragment` and `MusicFragmentV1`. The need is to move all of them onto `recordTimes` with the same three arguments.

I'm keeping the edit at each call site rather than moving the analytics call into the shared abstract base. The fragments don't all count the same events. One of them says in a comment that the palette command and the auto-switch toggle are deliberately left uncounted. Centralizing the call would risk changing which actions get counted, and I only want to change the method used. The mode construction and the EventBus post stay exactly as they are.

I still need to check that `recordTimes` accepts three string arguments the way `recordTimes2` does. I also need to confirm the whole tree is updated, since more fragments change than the ones I've listed. A test should check that each sub-mode change records `recordTimes("use_count", "music_mode", "times")` once and never calls `recordTimes2`.